The interceptor type is now generic over two type parameters, and the request closures that run the response interceptors still refer to it as a plain, unparameterized type. They no longer build against it. Every success and failure closure (request, upload and download) should build again and keep running the configured interceptors before the caller's callbacks.

Each closure takes an AtomicReference<NzzInterceptors?>, casts the value from get() to a bare NzzInterceptors, and calls response.resolve or response.reject. This closure does it for the resolve path. Now that NzzInterceptors probably takes two type arguments, Kotlin rejects the bare name. Writing AtomicReference<NzzInterceptors<Any?, Any?>?> is not enough. AtomicReference is invariant, so whatever creates the closures and holds the reference with concrete type arguments could not pass it in. I declare the parameter as AtomicReference<out NzzInterceptors<Any?, Any?>?> instead. The closures only read through get(), so the out projection costs nothing. At the call site I cast to NzzInterceptors<Any?, Any?>. This cast is unchecked and erased at runtime, which matches how the code already casts the promise results.

A null reference still fails at the cast, as it does today. The non-null assertion on genericTypeT also stays. The same edit has to go into every sibling closure across the pages. The code that constructs these closures still needs a look to confirm its reference type fits the projection. A test should check that the project builds and that resolve and reject interceptors still run before onSuccess, onFail and onComplete.